When I report a fire-station incident and pick a saved address from the sheet, the address doesn't land reliably in the form I actually see and submit. The request should also carry the picked address's coordinates, so the fire service gets the right location.

Today the picked address is written through `AddressFormBinding2`, which inflates `fragment_firestation_address` and holds read-only text views. The existing test checks `report.getBinding().addressText`, a view outside the report's own form. The visible form is the main binding's `addressEdt`, `plateEdt` and `apartmentNumberEdt`. On submit, `ReportFireStationIncidentFragment` builds the `Address` from `saved?.Latitude` and `saved?.Longitude`. It should use the point that `AddressBinder` keeps in `latitude` and `longitude` for the chosen address. The saved record's own fields probably don't always match that point. I'll point `AddressFormBinding2` at the report layout's edit texts so the binder fills the real fields. I'll take the coordinates from the binder's values, still only when `saved` is non-null, so they stay null when no address was picked.

The test should select «کوچه بهار» and confirm. It should then check that `getMainBinding().addressEdt` shows the full address and `plateEdt` shows "8". Finally it should submit, wait for `FireStationDialog`, and read the last stored `FireStationRequests` entry. Its Address should carry Latitude 35.7002 and Longitude 51.3385 within 1e-9.